The member honor hall repository no longer matches the code around it. The gift API interface it implements now names its operations differently: claiming gifts, sending one-click gifts and fetching gift detail. The honor bean types for reward info and medal gallery have been renamed. Colour parsing is now a top-level function rather than part of a utility object. The multi-send gift request body expects integer user and room IDs and a non-null gift list. The repository should compile against these definitions again, with unchanged behaviour for callers.

Today MemberHonorHallRepoImpl implements MemberHonorGiftApi with overrides named collectMedalDetail, oneClickSendGift and collectHallDetail. It imports CollectRewardInfo and MedalItem from member.honor and calls ColorUtils.parseColor to build the HonorTag colours. When sending gifts it builds a MultiSendGiftBody from userId and roomId parsed with toLongOrNull, passes the nullable gifts list straight through, and wraps guestId in a single-element list. The surrounding definitions have moved, so none of these references line up any more.

The smallest fix is to rename the three overrides to claimGifts, sendOneClickGifts and getGiftDetail, keeping their parameter lists and bodies as they are. For the beans I import MemberHonorReward as CollectRewardInfo and MemberHonorMedalGallery as MedalItem. The aliases keep every use in the file unchanged, so I don't have to rename locals and type references throughout, and the short names still read clearly here. For colours I import the top-level parseColor and drop the ColorUtils. qualifier. The fallbacks to Color.parseColor with "#6A340A" and "#FFE063" stay the same, which suggests parseColor still returns a nullable value. That needs a quick check.

The body constructor is the one place where behaviour can actually change. Its ID fields appear to now take Int, so I switch to toIntOrNull. An ID string bigger than Int.MAX_VALUE that used to parse as a Long would now become null. Whether real user or room IDs can get that large is worth checking against the backend before I accept this. Null gifts become emptyList() because the field seems to be non-null now. That means a null list is sent as an empty array instead of being left out, which the server probably treats the same way, but that is an assumption. guestId still falls back to an empty string.

Callers of the old method names elsewhere in the project probably need updating as well, including any view models or fakes that implement MemberHonorGiftApi. A test should check that sendOneClickGifts builds the body with int-parsed IDs and null for non-numeric strings, an empty list when gifts is null, and a single-element guest list. It should also check that the result is true only when the response is non-null and isSuccess.